The ad retry test only pokes the ad listeners directly by calling their oddly named callbacks. It never checks what the lock screen actually does when an ad network returns no fill. It also never checks that, once AdMob comes back, the banner is really on screen at normal size. A regression where the restored banner is hidden or zero-height would pass. I want this test to drive the whole cycle through the fake ad SDKs: failure, back-off, provider swap, repeated failure on input, recovery, and a visible banner about 50dp tall.

Today the test builds the lock and asserts that an AdMob view exists. It then calls `AdStatusListener.a(3)` twice and checks the delays of 10500 and 15250. After idling a second it expects Mobfox in the ad container with the delay reset to 1000. Last, it calls `MobfoxAdListener.b()` and expects AdMob to come back. That shows the listener arithmetic works. It does not show that a real no-fill from the SDK reaches those listeners, or what the user sees afterwards.

I'd rather control whether each fake `AdView` (the Google one and the Mobfox one) fills, and let the activity react as it normally would. With both set not to fill, building the lock should already give 10500. After a second the Mobfox view should sit in the ad container, and its own failure should push the delay to 15250. A back key press should trigger another failed load, taking it to 17625. Then I let AdMob fill and advance the looper by 10500 ms. The Mobfox view should be gone and the delay back to 1000. After some key presses the AdMob banner's child should be shown and its height should be about 50 times the display density, within 1 pixel. That last check is the one that catches a banner that is attached but not laid out.

The fill switches are static, so a test that leaves them off would break the tests after it. The shared reset in `LockTestSupport` has to turn both back to filling. The fake SDK classes still need a look to confirm they honour the switch when loading. I also want to confirm that `RealLockActivityTest.press` is reachable from this test class, since I'm calling it from here.